Some parameter names in Account are unclear: setDefault takes "isD" and equals takes "temp". The MC login code is being tidied for readability, and these parameters should get descriptive names that match the field they set and the usual Java convention. Behaviour must not change.

Today setDefault(String isD) resets isDefault to false and sets it to true only when the argument is non-null and equals "true" ignoring case. The parameter name tells a reader nothing about which field it feeds. equals(Object temp) returns true only when this.accountNumber is non-null, the argument is an Account, and the two account numbers are equal. "temp" hides that this is the compared object, and the standard name is obj. I will rename isD to isDefault and temp to obj. This is purely cosmetic, which fits the wider cleanup of magic strings and parameter names in the login service.

The one hazard is the setDefault rename. The new parameter has the same name as the field isDefault, so it shadows the field. Every write to the field must therefore keep the this. qualifier, as the existing this.isDefault assignments do. Otherwise the assignment would target the String parameter, and assigning false to a String does not compile. I will also check whether the rest of the method body mentions the field without this.

A test should pin down the unchanged behaviour. For setDefault, "TRUE" gives true, while null, "1" and "yes" give false. For equals, an account with a null accountNumber is not equal even to itself.